The course room screen no longer builds against the reworked aliyunplayer module. The module has renamed its public API. Player data is now described by a MediaInfo and built through its own builder. Title-bar clicks arrive through a listener that has separate back, share, quality, setting and follow callbacks. Lifecycle control is now plain pause, resume and destroy calls on the player view. The course room must move onto this API so the app compiles again. Tapping share on the player should still open the course H5 page, and switching tabs should still close an open keyboard.

Right now CourseRoomActivity relies on the old player surface. It feeds setPlayerData from a PlayerDataBuilder and registers a TitleBarListener.OnTitleBarClickListener whose single onTitleBarClick opens the course H5 page. It also forwards lifecycle through onActivityPause, onActivityResume and onActivityDestroy. The new AliyunPlayerView describes its input as a MediaInfo, and TitleBarListener is now a five-method interface. I expect the old names are gone, so this file won't compile until it follows. The VideoRoomActivity migration is a useful reference. There MediaInfo.Builder takes the same setMediaType, setQualities and setTitle chain, and the player is driven with resume().

For the title bar, implementing the whole interface inline would mean four empty methods. TitleBarListener ships a TitleBarAdapter with no-op bodies, so I subclass that and override only onShareClick. The old callback fired on any title-bar click. Mapping it to share keeps the H5 behaviour on the button that means "open elsewhere". Back, quality, setting and follow stay no-ops here, as the adapter's doc intends. Someone should confirm that back on the title bar is still handled by the view itself or the activity, since this activity no longer receives that click.

The remaining edits are mechanical. PlayerDataBuilder becomes MediaInfo.Builder with the same setters, keeping the single Quality with an empty name that carries the one URL. onActivityPause, onActivityResume and onActivityDestroy become pause, resume and destroy, called in the same places with the same null checks, and playerView is still nulled after destroy. The keyboard helper also renamed its query, so KeyboardUtils.isSoftInputShown becomes isSoftInputVisible in onPageSelected. The tab switch still hides an open keyboard. I also want to check whether the other rooms, such as the live room, use the old names and need the same treatment.

Testing is mostly the build itself. Beyond that, a check should confirm three things: tapping share in the player's title bar launches openCourseH5, switching pages with the keyboard up hides it, and pause then resume then destroy across the activity lifecycle leaves no playback running and no crash on a second onDestroy path.